Textures and menu images are loaded from packaged resources by sizing a buffer from the stream's available() count and filling it with one read() call. Neither call promises the whole resource, so on some handsets or jar implementations the buffer can come back short or partly unfilled. The result is a truncated or garbled PNG passed to Image.createImage at offset 100, which then fails or renders incorrectly. Every resource load across the canvases should reliably get the complete file contents, no matter how the platform's resource stream reports or delivers its data.

Today each load in HelpCanvas opens a resource with getResourceAsStream and allocates a byte array of resourceStream.available() bytes. It then issues a single resourceStream.read(resourceBytes) and hands the buffer to Image.createImage(resourceBytes, 100, resourceBytes.length - 100). This covers the car skins m6_3m, cpoller1m and m3_gtr, the three flame textures and city.png. The same pattern repeats in MainCanvas2, ModeCanvas and RaceCanvas.

The trouble is that available() only estimates what can be read without blocking. A single read() may also return fewer bytes than requested, and the return value is ignored here. If available() underreports, the buffer is too small and the PNG is cut off. If read() stops early, the tail of the array stays zero-filled. In both cases the image decode after the 100-byte header either throws or produces a damaged picture. The loads sit inside the canvases' try/catch, so a single bad texture can quietly abort the rest of the setup.

Rather than patch each call site with its own loop, I want one shared static helper on Bimmer. It reads the stream until end-of-file into a growable buffer and returns an exactly sized byte array. Every site then becomes a single assignment, resourceBytes = Bimmer.readResource(resourceStream), and the createImage offset and length arithmetic stays exactly as it is, because resourceBytes.length now equals the true resource size. A loop driven by available() would still rely on the estimate, so the helper should ignore available() entirely and loop on read() until it returns -1. Whether the helper closes the stream is worth deciding; the call sites never close these streams, so closing inside the helper would be tidy.

Edge cases: if getResourceAsStream returns null, the current code already throws inside the try block, and the helper will likely do the same. An empty or shorter-than-100-byte resource would still make createImage fail, which is no change from today. Memory use on constrained devices matters, so the growth strategy should avoid excessive copying, for example by using ByteArrayOutputStream with a modest chunk buffer.

Every other canvas that uses the available()/read() idiom has to switch too. That means MainCanvas2, ModeCanvas and RaceCanvas at minimum, and probably further files, which still need a look. A test should feed the helper a stream whose available() returns 0 and whose read() delivers only a few bytes per call. It should then check that the returned array matches the full source byte for byte, and that it has the exact length.